The ViewBinding classes for our list templates keep their clickable views in fields named after raw numbers, such as view2131558836 and view2131558620. Reading or debugging these bindings means looking up what each number refers to, and the same number shows up across several unrelated templates. We want each retained view field named after the view it holds, such as the come_tv or item_ll view. Behaviour must not change.

In CollectTpl_ViewBinding, the constructor finds come_tv and item_ll with Utils.findRequiredView and casts them into the target. It stores each in a private View field so that unbind can later call setOnClickListener(null) and null the reference. Both views get a DebouncingOnClickListener. The fields are named view2131558836 and view2131558620, numbers that tell a reader nothing. The same names appear in MyFooterTpl_ViewBinding, TxCardTpl_ViewBinding, ShopDetailTpl_ViewBinding and others. view2131558605 appears elsewhere for an item_ll too, so the number does not even map to one view consistently. I'll rename them comeTvView and itemLlView, following the resource id in camelCase with a View suffix. This is a convention I can apply the same way in every binding class.

The rename is purely mechanical. Each field is private and touched only in three places: the declaration, the assignment after castView, and the two unbind statements. So nothing outside the class can depend on the old names, and listener setup, debouncing and teardown order stay as they are. The one risk is missing an occurrence, which would fail to compile rather than misbehave, so compiling is the real check. I need to apply the same naming to the other template bindings, and I'll probably grep afterwards for any leftover numeric view fields. A test should confirm that clicks still reach click() and that after unbind both views have no listener.